The `Pet` player object keeps its team in a vector called `pendingMails`. Pets are also stamped with the owner's `createdAt` value, which the pet stores as `lastTick`. These names say nothing about what the fields hold, so anyone reading the tests or game code has to guess that a "mail" vector is the party and that a timestamp is an owner id.

I want the field names to describe their roles: the carried pets, and the owner's identity number as kept on the pet. Game behaviour must not change, and the tests that build teams and check trades should read clearly.

Today the tests build a player's party by calling `state.createEntry(kind, rank, name, p.createdAt, false)` and appending the result to `p.pendingMails`. The battle trade test then checks that a traded pet's `lastTick` equals the new owner's `createdAt`. The fourth argument to `createEntry` is really the owner's identity, and `pendingMails` is really the list of pets the player carries. Nothing in those names tells a reader either fact.

I am renaming the fields rather than adding helper accessors over the old ones. Accessors would leave the misleading names in place at the field level, where most of the code touches them directly. The renames are `pendingMails` to `carriedPets`, `createdAt` to `idNumber`, and, on `PetInfo`, `lastTick` to `ownerId`.

`PetInfo.lastTick` may have other readers that treat it as a time. Before renaming it to `ownerId` I need to check every use and confirm it only ever holds the owner value passed in. The same check applies to `createdAt` on `Pet`, which may be read somewhere as a creation time.

Along the same lines, `PetSprite.canMoveTo(4, 0)` is really the handler for interaction triggers, so I am renaming it to `handleTrigger`. The quest test thread calls it and has to follow.

The rename touches the game classes plus every test that builds a team. That includes this screen test, where `home()` seeds the party and the list, effort, food and dying-pet tests fetch pets by index. It also includes the care, battle, battle command and quest tests. Calls such as `insertElementAt`, `removeElement` and copying into a new `Vector` only change the receiver's name.

The tests should keep pinning down exactly what they pin now. In the pet list, moving a marked pet swaps the order of the carried vector. A trade swaps the pets between the two carried vectors and restamps each pet's name and owner id to its new owner. Escaping a battle returns the pets to the carried vector, with the front pet first.